Other code in the same module, such as a new header variant or additional previews, needs to reuse the compact header's title layout and the shared header preview helper. Both are private to this file today, so that code cannot use them and would have to duplicate the layout instead.

Right now CompactTitle, which lays out the optional eyebrow row, the title row and the optional subheading row, is private. So is CommonHeaderPreview, which renders the header once plain and once with a back button, each followed by a gray divider. Because of that, nothing outside this file can call either of them. The wider change needs them from other files in the module. Copying the layout would let the two versions drift apart, and the same goes for the preview scaffold.

I'm changing both from private to internal, not public. They are implementation and preview helpers and should not become public API. Internal gives module-wide access and keeps the published surface the same. Their signatures and behaviour stay as they are, so callers in this file don't change. What still needs a look is whether the module has an API dump or binary-compatibility check that tracks these functions. There is no runtime behaviour to test. The new callers compiling and rendering their previews covers it.